On the hot feed, if a post's menu is open while the list refreshes shorter (say, newer posts were deleted elsewhere), choosing delete on that post can break: its recorded position may now be past the end of the list. The delete should still find the post by id, remove that row and show the success toast.

When a delete succeeds, the FreshDeleteEvent handler in TabHotsPresenter reads the item at event.position and only falls back to a linear search by id if that item's id differs. It never considers that the position might be past the end of a list that shrank after the menu opened. The adapter's getItem probably returns null there, and the handler then fails when it reads the id. So I treat a null item the same as a mismatched id and go straight to the search. I keep the position-first shortcut because it is the common case. The same weakness is in AddFollowOk with clickPosition, so it gets the same null check. Events can also reach a presenter whose freshAdapter was never created, so the delete, follow, like and comment handlers return or skip early in that case. Separately, the like path never stores the avatar list on the bean after adding the current user, so I set it there too.

The test builds 21 posts and records their ids. It adds one more post, long-presses the oldest row at index 20, and deletes two newer posts behind the list's back. After the pull-to-refresh there are 20 rows, with "第1条" at index 19. Choosing delete must leave 19 rows and toast "删除成功".